The order picker and the quantity entry misbehave in two cases. When a search runs after an order is checked, the checked row is cleared, so pressing OK finds nothing checked. Today the picker does not handle that cleanly; it should do nothing and stay open. Quantity entry also misjudges typed-over selections: replacing a selected "500000" with "7" should leave "7", and an entry of "-" should get the same "no quantity entered" message as an empty one.

In ActivityZakazList, handling action_done calls getCheckedItemPositions().indexOfValue(true) and passes the result straight to keyAt. After a search clears the checked row, indexOfValue gives -1, and keyAt(-1) does not give the -1 that the "ничего не выбрано" branch expects. I will check the index first and use -1 as the position when nothing is checked, so the existing fall-through to super runs and the screen stays open. DecimalInputFilter builds its candidate as dest plus source, which is wrong whenever text replaces a selection or goes in mid-field. With "500000" selected and "7" typed, it checks "5000007" instead of "7", which can fail the range check. The candidate should be dest before dstart, then source from start to end, then dest after dend.

In DocumentsTest I will check an order, search "102", press done, and assert the picker is not finishing. In the quantity test I will enter "-" and expect the "Не введено количество!" toast. I will then set "500000", replace the whole text with "7", and assert the field reads "7". The order test needs act and search moved into AppTest so every test class can use them.